The navigation argument classes, including MyAreaFragmentArgs, implement a NavArgs interface from the app.navigation package instead of the AndroidX Navigation one. They also build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper from a gson internal package. These args classes should implement androidx.navigation.NavArgs so they work with the standard navigation tooling. They should build those messages directly and drop the dependency on library internals. Error message wording and all other behaviour should stay the same.

Right now MyAreaFragmentArgs implements app.navigation.NavArgs. In three places, the fromBundle-style reader, toBundle and toSavedStateHandle, it throws UnsupportedOperationException with text built by i_2.a(MyAreaType.class, new StringBuilder(), "...") from com.google.gson.internal.bind. That helper's contract is unclear, and it lives in a library's internal package. Depending on it for a plain string concatenation is fragile, and it pulls gson into a class that has nothing to do with JSON.

I'll switch the import to androidx.navigation.NavArgs. I'll replace each i_2.a call with MyAreaType.class.getName() concatenated with the same suffix, then delete the i_2 import. I'm assuming getName() matches what the helper produced. That is probably the fully qualified class name, but I should check before relying on it, because anything matching on the message would notice a difference. The Parcelable, Serializable and enum branching, the null check and the "missing argument" message stay as they are. The other imports, such as e_2, GeneralHelpers and PreferenceHelper, are left alone.

The same pattern repeats in the sibling args classes: CitySearchFragmentArgs, MyRouteEditFragmentArgs, ParkAndRideFragmentArgs, AddressSearchTopFragmentArgs and others. Each gets the same two edits so nothing still imports app.navigation.NavArgs or i_2. I also need to confirm that the androidx navigation dependency is on the classpath and that callers treat these as androidx NavArgs.

A test should check that the class is assignable to androidx.navigation.NavArgs. It should also check that a bundle round-trip of "type" still works, and that the missing-argument IllegalArgumentException text is unchanged.